A download test needs to check that, once the subscription alarm fires on a mobile network, no download service is started. It can't do that yet, because the helper that waits for the app's queued and running jobs to finish can only be reached by the "my content" tests. That helper should be usable from any app test. A wait for a job added after the alarm's job should also make the check reliable.

Right now MyContentTestBase holds a static jobsDone helper. It reads JobManager's private jobConsumerExecutor by reflection, then the executor's runningJobHolders map, and waits until GaltetroJobManager's count is zero and that map is empty. AppTestBase repeats the same reflection in its teardown, after jobs.stop(), so that a job still running doesn't spill into the next test's storage. DownloadTest extends AppTestBase, not the content base, so it can't reach jobsDone. Copying it a third time would make the fragile field-name lookups harder to keep in line.

I'll move jobsDone into AppTestBase as a public static method and put the reflection in one private runningJobs(JobManager) helper, which the teardown and jobsDone will share. MyContentTestBase keeps calling jobsDone by the same name through inheritance, so it loses the method and the imports it no longer needs (GaltetroJobManager, JobManager, JobConsumerExecutor, Field, Map). The other content tests probably need a quick check that they still compile. In DownloadTest, a count of zero right after fireSubscriptionAlarm could be true just because the alarm's job hasn't been added yet. Jobs are added in turn, so I add a job that does nothing after the alarm, wait for its add callback, then call jobsDone. After that, assertNull on the next started service really does show that nothing downloaded on mobile.